The voice item factory still builds playable items from the old column, course and voice model types, and it reads their old accessors. Those models have since been replaced in the API layer. Column articles, column lessons, column voice content and course lectures therefore cannot be turned into media items from the data the screens now load. The factory should accept the current models. Every item it builds should still carry the owner's cover image, name and access flag, plus the voice's HLS and direct URLs, so that playback, downloads and the player UI keep working.

Today `loadColumnArticle`, `loadColumnLesson` and `loadColumnContent` take `com.veltadex.api.column.model.Course`, and `loadColumnContent` also takes `com.veltadex.api.column.model.Voice`. `loadCourseLecture` takes an unqualified `Course`. From these the factory reads `getCover()` for the artwork and `getName()` for the album label. It reads `getIsPurchased()` to decide `setRequiresAccessCheck`, and it reads `getHlsUrl()`/`getOriginalUrl()` for the voice streams. Callers now work with `com.veltadex.api.network.model.Course`/`Voice` for columns and `com.veltadex.api.model2.Course` for courses. The same data is exposed there under different names: `getCoverImage()`, `getIsSubscribed()` on the column course, `isSubscribed()` on the course model, and `getPlayerHlsUrl()`/`getPlayerUrl()` on the voice.

The fix is to retype the parameters and swap each accessor for its counterpart, and to keep the logic untouched. I could add adapters that turn the new models into the old ones. That would keep two parallel model hierarchies alive just for this factory, and it would hide where the cover and access flag really come from. The branching stays the same in every loader: a non-empty downloaded file first, then HLS, then the original URL, and otherwise null. The original URL is still written to the playback state's artist field, and the size is still set. In `loadColumnContent` the target's own cover still wins, and the column cover is only the fallback when it is empty. Only the source of each value changes.

I use fully qualified names in the signatures on purpose. The file already mixes a column `Course` and a course `Course`, and the course lecture loader now names `com.veltadex.api.model2.Course` explicitly. That way an import cannot silently bind to the wrong one of the two same-named classes.

There are some edge cases. A null subscribed flag still goes through `BooleanUtils.valueOrFalse`, so it is treated as not subscribed and the item keeps `requiresAccessCheck` true. That matches how a null purchase flag behaved before. The course lecture path calls `isSubscribed()`, which may return a primitive `boolean` rather than a `Boolean`. I need to check that `valueOrFalse` accepts it (autoboxing should) and that the meaning is "subscribed" and not some narrower state. I also need to confirm that `getCoverImage()` on both course models is the same artwork `getCover()` used to return, and that `getPlayerUrl()` is the direct file URL. It must not be a page link, because it also becomes the artist field and feeds the download path. In `loadColumnContent`, the early return when both voice URLs are empty still applies with the new getters.

Every caller of these four loaders has to pass the new model instances. That probably includes the column and course detail pages and the download list that rebuilds media items. Those call sites still need a look. Any code that reads `MediaItem` artwork or the access flag downstream should not need changes, since the values it receives are equivalent.

A test should build a column course with a known cover image and name, a subscribed flag of true, false or null, and article, lesson and voice inputs with HLS only, direct URL only, or neither. It should check that the chosen stream type is "hls" or "other" as before, that the artist equals the direct URL, and that the cover comes from `getCoverImage()`. In `loadColumnContent` the target cover should win when present. `requiresAccessCheck` should be false only when the subscribed flag is true, and a null result should come back when no URL exists. A matching case for `loadCourseLecture` should check that `isSubscribed()` drives the flag.